The master-data round-trip tests open a section and wait for its node in two places, and the two copies are the same polling loop: one inside the helper that validates an edit, and one written out again in the unit-system round trip. That copy drifts easily, and a change to the wait logic has to be made twice. There should be one shared way in this test class to open a section and wait until its node is there. Test behaviour should stay exactly as it is today.

Right now `validatedAfter` calls `loadData()` on the config. It then loops up to 200 times while `getNode()` is null, sleeping 100 ms and flushing the Swing queue with an empty `EventQueue.invokeAndWait` on each pass. After that it runs the edit and `validateInsert` on the event thread. The unit-system round trip builds a `UnitSystemConfig` and repeats the same call and loop inline before it walks `config.getNode().getChilds()`. The two copies match, so the wait logic belongs in one private static helper that both call sites use.

The helper cannot take `MasterDataInsert<?>` like `validatedAfter` does, because `UnitSystemConfig` is probably not a `MasterDataInsert`; otherwise the inline loop would likely never have been written. So I type the parameter as `DataInsert<?>` and add the import. I still need to confirm that `DataInsert` declares both `loadData()` and `getNode()`, and that `UnitSystemConfig` and every `MasterDataInsert` extend it. If not, the helper won't compile for one of the callers. `validatedAfter` keeps its signature and just delegates, so its callers stay as they are.

I keep the bound, the sleep, the queue flush and the null check exactly as they are, so timing and outcomes match what runs today. The helper adds no assertion of its own. The sibling test classes are getting the same kind of clean-up, pulling their open-and-wait code into one place. No new test is needed, because the existing round-trip and validation tests cover this. They should still pass unchanged, which confirms that the section still loads before the first `getNode()` use.